The film library screen in com.movie.vod.ui.home does not build. Its annotation imports point to a bare `annotation` package, and its ImmersionBar setup calls methods with unclear names. Entering the fragment more than once can also register it with EventBus twice. It should compile, set up its title bar with dark status-bar text, and subscribe only once.

FilmLibraryFragment imports Nullable and NonNull from a package called `annotation`, which does not resolve. The real ones live in androidx.annotation, and the sibling fragments in this package need the same correction. In onCreateView the ImmersionBar chain calls o00O0O0o, o00O00OO and o0000. Going by FilterFragment's matching chain, o00O00OO and o0000 map to statusBarDarkFont(true) and init(). The FilmBinding class needs to expose titleBar for that call, so its generated binding has to gain the field.

initTabs calls EventBus.getDefault().register(this) with no guard. If initTabs runs again while the fragment is still registered, EventBus throws. I could move registration into a lifecycle method, but the smallest fix is to check isRegistered first. The unregister path probably still needs a look. A test should call initTabs twice on the same instance and expect no exception, plus one sticky RefreshEvent delivery per post.